The tree content provider for the MQX kernel-aware view passes bare numbers, 0 and 1, as the severity argument whenever it writes a diagnostic to the console. A reader cannot tell what those numbers mean without opening the console-writing code, and it is easy to pass the wrong one by mistake. I want every console call in this provider to name its severity with the standard Eclipse status levels. This should match the cleanup being done in the deferred provider, the activator and the dialog code. Console output and view behaviour must stay exactly as they are.

Right now every `mqxManager.writeToConsole` call in `MqxTableTreeContentProvider` passes a literal severity. Almost all of them pass 0. That covers the "invalidate ignored, pending refresh" guard in both `invalidate` and `invalidate2`, the "calling viewer.refresh" and "refreshPending reset" traces, the `getChildren` early returns, the invalid-context message that disables the tree, the viewer-null checks, and the disable event. Only the terminate-event message in `mqxDataChanged` passes 1, and its text starts with "Info:". The numbers work, but they are magic values. A maintainer has to know what the manager's console does with each integer to read these lines, and nothing stops someone from passing a meaningless 3 or 7.

The severity parameter already behaves like Eclipse status codes, and that is the vocabulary the rest of the plug-in is moving to. The deferred provider is switching its 1s to `IStatus.INFO`. The activator is switching its 4s to `IStatus.ERROR`. Alongside this, the mode action compares `dlg.open()` against `Window.OK` instead of 0, and the item manager checks view id 0 as `PluginViewID.UNDEFINED.ordinal()`. So the right move here is to use `IStatus.OK` wherever 0 appears and `IStatus.INFO` where 1 appears. I am not inventing a local enum or private constants. The call sites then say what they mean in terms any Eclipse developer recognises, and the type that owns those values stays the same one across all the providers.

I keep the mapping strictly value-preserving. `IStatus.OK` is 0 and `IStatus.INFO` is 1, so each call sends the manager exactly the integer it sends today. It is tempting to "fix" the levels while I'm here, for example by calling the invalid-context or viewer-null messages warnings. That would change what the console filters or prints, and it belongs in a separate, deliberate decision. This change is purely about readability and should not alter output. The same reasoning covers the two near-identical "refreshPending reset" and "calling viewer.refresh" traces in `invalidate2` and in `RefreshJob.run`. Both get the same constant, and the duplicated logic between them stays as it is.

For edge cases, I have to catch every call in the file, including the ones where the formatter has split the argument onto its own line, as in the two `getChildren` messages. A missed literal would compile fine and quietly keep the old style. The remaining concern is the import. `org.eclipse.core.runtime.IStatus` may already be imported for the refresh job's return status; if not, it has to be added. A quick check of the import block and a compile will settle that.

Nothing outside this file needs to change for it. `writeToConsole` keeps its int parameter, and the manager's handling of severities is untouched. The sibling files are converted in parallel so the whole plug-in reads consistently. It would still be worth grepping the project for any other `writeToConsole(..., <digit>)` calls I haven't converted.

As for testing, this is a no-behaviour-change refactor, so the main check is that the plug-in builds and the view acts as before. That means the tree still disables on an invalid context and re-enables after refresh, the pending-refresh guard still suppresses duplicate invalidations, and the terminate event still resets `timerInfoDone`. If there is a test harness that captures console writes, it should confirm each message still arrives with severity 0, or 1 for the terminate notice. That pins down that the symbolic names did not shift any level.